The comment list adapter is out of step with the current helpers. Its like view should receive the support count as a long, and it should take its date formatting from the date package. It needs to build and show support counts, liked state and dates as before.

The adapter now imports DateFormatter from app.util. In bind it calls holder.likeView.like(comment.getSupportCount(), comment.supports(), false, true). The like call probably expects a long count, or an overload makes the plain call resolve badly, so I pass (long) comment.getSupportCount(). That is a widening conversion, so no value changes. I prefer it to changing the comment model's getter, which other code probably relies on. The view-point comment list adapter makes a like call with the same count argument and needs the same cast. Its live animation calls s() and i() also become playAnimation() and cancelAnimation().

For dates, I point this adapter at date.DateFormatter. Other classes still import app.util.DateFormatter, so that class probably stays. I still need to check that the methods this adapter calls exist with the same signatures in the date package. A test should bind a comment and check the displayed support count and liked state. It should also check that a click still passes the position captured at bind time to onSupportClick.